The content lambdas in the UI code, including the progress bar's, convert their recompose "changed" flags through an unclear helper, `f1.j3_2.a`. Readers can't tell what the call does. Every one of them should call the Compose runtime's own changed-flag conversion directly, so the intent is obvious and consistent.

Today `ProgressBarContent.invoke` sets bit 0 on `this.style`, so a style of 2 becomes 3. It passes the result through `f1.j3_2.a`, then calls `LoaderComposables.GlobalLoader` with modifier, duration, composer, the converted flags and finally the raw color. That helper's name says nothing, and I believe it does the same job as `RecomposeScopeImplKt.updateChangedFlags`. I'd rather call the runtime function by its real name than wrap or rename the unclear helper, because the runtime function is the recognisable API. I still need to confirm that `j3_2.a` really behaves identically before swapping it out.

The same pattern appears in many lambdas across packages: profiles, tiles, playlist, rentals, ui2 and ui components. Those need the same replacement, with an import added where a fully qualified call was used. Each argument must stay exactly as it is, whether it is a constant like 1, 7, 49 or 385, or a stored value with bit 0 forced. The argument order, with color after composer, must not move either. A test should pin down that `GlobalLoader` receives `updateChangedFlags(style | 1)` and the unmodified color.